On the dashboard, tapping a robot's settings or cleaning-modes entry does nothing, because both router methods are still empty stubs. Users need these taps to open the robot's settings screen and its cleaning options screen for that robot. When the robot's Wi-Fi is reset from settings, the dashboard should reload afterwards so it stops showing stale robot state.

Right now `openRobotSettings` and `openCleaningModes` in `RobotFragmentView` hold only TODO comments, so both router calls are silent no-ops. The comments say what each target screen expects: `RobotSettingsActivity` and `CleaningOptionsActivity` read the robot from the "ROBOT" extra directly, without Parcels unwrapping. So I pass the `Robot` with a plain `putExtra` and do not wrap it with `Parcels.wrap`. Unwrapping is what some other screens use, such as `RobotOTAUpdateInfoActivity`.

The two entries need different launches. Cleaning options returns nothing to the dashboard, so `home.startActivity` is enough. Settings can reset the robot's Wi-Fi and hand the robot back, and the dashboard then has to reload. For that I start it through `fragment.startActivityForResult` with `fragment.requestCode`, so the result goes to `RobotFragment.onActivityResult`. Launching from `home` would send the result to the activity instead. I still need to check that `onActivityResult` matches that request code and reloads. A test should check that each tap starts the right activity with the robot under "ROBOT", and that settings is started for a result from the fragment.